The user product list can break when the number of products crosses the required minimum while the list is on screen, because the number of view types the adapter reports changes with that state. The list should keep working whether products are added or removed.

Today getItemViewType returns the parent's type plus one for row 0 when hasLessThanRequiredProducts() is true, since that row holds the add button. getViewTypeCount only adds the extra type in the same condition. As far as I know, a ListView reads getViewTypeCount once when the adapter is set and sizes its recycler from it. So if the list starts with enough products and later drops below the minimum, row 0 reports a type that may equal or exceed the stored count. That probably causes an out-of-range failure or wrong view reuse.

I could reset the adapter whenever the threshold is crossed, but that is heavier and easy to forget. Always reserving one extra type is cheap; when the condition is false that type is simply never used. This still assumes the parent's types for row 0 stay below its own count, which I should confirm. I also need to update the comment. A test should check that getViewTypeCount stays the same in both states and that every getItemViewType result stays below it.